Several helpers in AppUtil use parameter and local names that say nothing or mislead. The number parsers take an argument called `open`. `format2Value` takes `d1`. `call` takes `c` and `p`. `getAuth` takes `b`. The upload callback names its `Upload` result `aBoolean`. The list in the pop dialog is called `tvReport`, and the price icon is `nav_up` even when it shows the down or ping arrow. This makes the class harder to read and review. The names should be renamed to describe what they hold, with behaviour exactly as it is now.

AppUtil is a grab-bag of static helpers, and many of its names look like leftovers from copy-paste. `parseDouble` and `parseLong` both take a String called `open`, probably from a call site that parsed an opening price. They are general text-to-number helpers, though, so `text` fits. `format2Value(String d1)` formats any numeric string to two decimals, so `value` is clearer. `call(Context c, String p)` becomes `context` and `phone`. `getAuth(BaseObserver<QAuth> b)` becomes `observer`.

The local names mislead more than they merely fail to inform. In the upload success callback the `Upload` response is named `aBoolean`, which invites someone to treat it as a flag. I'll call it `upload`. In `getPopDialog` the ListView found by `R.id.lv_dialog` is called `tvReport`, which reads as a TextView. `lvDialog` matches the id. In the colour/icon setter the drawable is `nav_up`, but `resid` picks up, ping or down depending on `color`, so `icon` is the honest name. In `setUerInfo`, `t_name` and `c` become `trueName` and `userName`, so the fallback reads naturally: user name, then true_name, then mobile.

I'm limiting this to renames inside method bodies and parameter lists. I could also rename the `setUerInfo` typo or tidy the unbraced `if` in `getAuth`. The misspelled method name is public, though, and callers elsewhere reference it. Renaming it widens the change beyond this file and mixes an API change into what should be a pure readability pass. Java parameter names are not part of a method's signature for callers, so changing them touches no call site. Local variable names are likewise invisible outside the method. So nothing else in the project needs to change, and I'll leave the method names and control flow as they are.

Every rename needs to stay consistent within its scope. In `format2Value` the parameter appears three times: the null check, the `parseDouble` call and the catch fallback `value + ""`. Missing one would fail to compile, which is at least loud. A rename that shadowed another name would be worse. In the upload callback, `upload` must not collide with anything in the enclosing method, and inside `getPopDialog`'s adapter `getView` already uses a parameter named `view`. My new name `lvDialog` doesn't clash with it or with the outer `view`. In `setUerInfo` the reassignment of the fallback into `userName` keeps the same semantics: it overwrites the local only when it is empty, then sets the text.

Existing comments describe behaviour, and I keep them accurate. `format2Value` returns "" for null and "0.00" for unparsable text, because `parseDouble` swallows exceptions and returns 0. `parseLong` gives 0 for "1.5", null or overflow. The upload callback sets the web url before the `isResponseOk` check. `call` needs CALL_PHONE. None of this moves.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. `format2Value(null)` should return "", "abc" should give "0.00" and "3.456" should give "3.46". `parseDouble` should return 0 for null and empty input and NaN for "NaN". `parseLong` should return 0 for "1.5" and for overflow. The Android-bound methods (`call`, `setUerInfo`, the dialog and icon code) are hard to unit test. For them, a compile plus a quick manual check of the pop dialog and the price arrow is enough to confirm nothing was mis-wired.